The shared background-query class is named AutoBatchCloseTick3, yet it serves cash drawer pulses, order history lead times, unsynced counts, terminal lists and store info. The misleading name hides what callers depend on. Give it a name that says what it does, across all callers.

Today CashDrawerApi.openNoSale calls AutoBatchCloseTick3(15) on the IO dispatcher and casts the result to Int before posting the no_sale cash movement. The class picks a task by a Byte classId and returns a different type for each branch. Callers use it for order history, unsynced panes, batch close runs and printable store info, not only auto batch close, so "AutoBatchCloseTick3" says nothing true about it. I am renaming the class to PosBackgroundQueries. I am not splitting it into typed functions, which the per-branch casts invite, because that is a bigger change to every branch. A pure rename keeps behaviour the same.

Every import and call site has to follow: this file, the order history screens, AutoBatchClose, BatchCloseRunner and the batch close history refresh. The DatabaseTest comment that names the class also needs updating. The ids and casts stay as they are, so id 15 still returns an Int here. A compile of the whole project is the real check. The existing tests should pass unchanged.